During the card exchange, when a seat finishes its turn, the turn goes back to that same seat instead of moving on, so the exchange probably repeats or stalls. The turn should pass to the following seat. The bottom seat's callback should still run only when one is set.

NextTurnCallback.onComplete turns GameState's currentCardExchangeUserSeat into a seat with UserSeat.fromIndex. That field probably holds the seat whose turn just ended, since ResumeGamePhaseCallback restarts HANDLE_CARD_EXCHANGE_TURN with that value. So the callback picks the same seat again. The class comment even says "at" where it should say "after". I want to rotate to the following seat with UserSeat.rotateSeat and leave the stored field alone. I won't increment the index in GameState, because resume logic reads that field to restart the current turn, and changing it here would break resuming. I still need to check that rotateSeat wraps from the last seat back to the first.

PlayingScreen's accessors are being renamed across the code. The bottom-seat callback becomes getTargetSelectCallback and scheduleUserTurn becomes callStartCardExchangeTurn, so this class has to follow. The early return when screen.handler is null stays. A test should set the current seat and check that the exchange turn starts on the seat after it. It should also check that when the next seat is BOTTOM, the target-select callback runs only if it is non-null.